Font matching in ActionHandler ignores each font's own style. A request for a non-normal style, such as italic, never keeps any font in either the exact filter or the style fallback. A normal request keeps every candidate regardless of its style. Matching should compare each font's style against the requested style, so italic requests find italic fonts.

Right now the exact-match loop keeps a font when its weight field `b` equals the requested weight and the requested `style` is 0. The fallback loop that builds `sameStyle` keeps a font whenever `style == 0`. Neither condition reads the font's own style, which is probably field `c` on `y2.w_2`. So any nonzero style empties both lists, and style 0 lets every font through no matter its style. The existing comment even admits this. The fix is to compare `((y2.w_2) font).c == style` in both places, keeping the same weight check and loop structure.

I'd rather fix the comparison than special-case style 0, because the intent is plainly "same style." I still need to confirm that `c` really holds the style and uses the same encoding as `style`. Tests should cover three cases. An italic request picks the italic font at the requested weight. A normal request no longer returns italic fonts. When no weight matches, the fallback still returns only fonts of the requested style.